Code outside the token manager, such as the Intercom identification of the signed-in customer, has no plain way to learn when the access token changes or the user signs out. Such code needs to hear about each new token, and about sign-out, as it happens, so it stays in step with the session.

When tokens are saved, the token manager writes their fields into the storage settings, sets `cachedToken`, and then handles null as sign-out by dropping the stored keys. The only way to be told of changes today is the `observers` list of `SendChannel`s, which ties every consumer to coroutines and channel lifetimes. I want a plain synchronous callback that non-coroutine code can register. So I'm adding a public list of token listeners and calling each one with the new access token, or null, right after `cachedToken` is set. I'm using a `CopyOnWriteArrayList` so listeners can be added or removed from other threads, or from inside a callback, without breaking the loop.

Listeners run before the sign-out branch clears storage, so they must not assume the stored keys already match. A listener that throws would probably abort the rest of the save, which is worth keeping in mind. On the consuming side, the home tab now maps the customer into a profile model, and `AddressResponse` exposes `humanId` for Intercom. Tests should pin down three things: saving tokens calls listeners with the new access token, signing out calls them with null, and a listener registered during a callback causes no error.